The home activity list can crash in two ways. Tapping an item while its row is being removed or rebound can trigger an out-of-range lookup. The adapter also shares the caller's list object, so later outside edits change the displayed data without notice. Clicks on a stale row should do nothing, and the adapter should own its data.

In setDadas, HomeActiveAdapter clears its own list and then assigns the caller's list as its field. Any later mutation by the caller, such as a clear or an add for the next page, silently changes what the adapter holds, and RecyclerView is never notified. The clear on the old list is also pointless when the reference is replaced right after. Storing a new ArrayList copy of the input fixes this. ArrayList is probably already imported, since the field was cleared before, but I need to check. Null input still returns early and keeps the current list.

In the click listener, getBindingAdapterPosition() can return NO_POSITION (-1) while a holder is detached or while a change is pending. list.get(-1) then throws. I read the position once, return early if it is NO_POSITION, and otherwise fetch the bean. I keep the lookup at click time instead of capturing the bean at bind, so the click still reflects current data. MyApplyAdapter has the same pattern with getAdapterPosition, so it gets the same guard. A test should mutate the passed list after setDadas and confirm getItemCount doesn't change. It should also click a holder whose position is NO_POSITION and confirm nothing starts and nothing throws.